The day counter widget shows the wrong elapsed time in many time zones. For a start date of today, users west of UTC see something like 11 months and 30 days instead of zero. Counts can also jump by a day around daylight-saving changes, and a start date in the future produces nonsense. Styles 2, 3 and 8 should show whole years, months and days from the start date to today no matter where the user is, and zero for future dates. The renderer also has to build against the reorganised data model and packages.

Styles 2, 3 and 8 each repeat the same inline calculation. It reads today's year, month and day from a default Calendar. It loads the start instant and swaps in today's date while keeping the start's time of day. Then it sets the calendar's millis to that instant minus the start millis. The date fields of that offset are read as elapsed years (minus 1970), months (0-based) and days (1-based, minus one). The trick only works if the calendar reading the offset is in UTC, and it isn't, because Calendar.getInstance() uses the default zone. West of UTC, an offset of zero reads as 31 December 1969. The year clamps to 0, but the month shows as 11 and the day as 30. East of UTC, whole-day offsets read correctly. Because the offset is raw millis, a DST transition between the start and today leaves it an hour off a whole day, and that can tip the day field. A future start gives a negative offset, and the date fields become garbage while only the year clamps.

I'll replace the three copies with one static helper, elapsedCalendar(startTime). It keeps the date-swap idea so the difference is aligned to the start's time of day. It divides the millis difference by 86400000 as a double and rounds, which absorbs the DST hour. It clamps the result to at least 0. It then returns a calendar in the UTC zone set to that many days after the epoch. The existing field reads in each style stay unchanged: year minus 1970 clamped, month as a count, day minus one. I could have patched each copy to use a UTC calendar, but three copies of subtle date code are exactly how this went unnoticed. One helper is something I can test directly. I'm also not switching to java.time here, because it would change every consumer's field reads and may not suit the app's minimum API level.

Edge cases include a start of today at any time of day, which must give 0/0/0. Start dates across a spring-forward or fall-back boundary must round to the right whole day. A start in the future must give zero rather than a clamped year with wrapped months. Long spans still read through the epoch calendar, so 400 days becomes 1 year, 1 month and 4 days, as the existing comment says. That mapping is approximate against real month lengths, but this change doesn't touch it.

The rest of the file has to follow the model and package moves. DayCounterData now comes from app.model, and BackgroundFactory from the backgrounds package. IconRenderer moves to the countdown package. The data fields are renamed: backgroundImage, bgColor, bgStartColor and bgEndColor for the background, textColor for colour, font, icon, avatarPath and secondAvatarPath. Every reference has to switch, including comments that mention data.color. Two odd helper calls have unclear names: one builds the "fonts/" StringBuilder and one turns a count into a string. I'll replace them with new StringBuilder("fonts/") and String.valueOf(n).

The new countdown IconRenderer imports this renderer, and other callers probably expect a plain render(context, size, data) entry point alongside renderPreview. I'll add it, delegating to renderWidget with data.style. The remaining callers that use the old field names or packages still need a look.

Tests should call elapsedCalendar with the default zone set to several zones, at least one west and one east of UTC. They should pin 0/0/0 for a start earlier today, the 400-day case, a span crossing a DST change, and a future start clamping to zero. A rendering smoke test for styles 2, 3 and 8 would catch any missed field rename.